The exit confirmation dialog's click handler is harder to read than it should be. The two card buttons are named alarmOn and alarmOff even though they confirm and cancel logout. The findViewById results carry casts that add nothing, and a throwaway Context local exists only to call getSharedPreferences once. I want the handler to read plainly, with behaviour left exactly as it is, as part of a broader tidy-up across the app's activities and dialogs.

Today the dialog inflates dialog_exit, looks up btn_on and btn_off, casts each to CardView, and stores them as alarmOn and alarmOff. The names look carried over from some alarm toggle and say nothing about logout. alarmOff cancels the dialog, and alarmOn shows the progress overlay, clears the stored password, user name and user id, and repoints PrefsHelper.prefs and PrefsHelper.editor at the "SHARED_PREFERENCES_BOOLEAN" file through a local Context that only aliases activity. I'll rename them confirmButton and cancelButton so each handler's purpose is obvious where it is attached. findViewById is generic on the Dialog, so the CardView casts go. I'll call getSharedPreferences on activity directly, because a local alias adds nothing. Context stays imported for MODE_PRIVATE.

Behaviour must not move. The same ids map to the same actions, and the static prefs and editor swap still happens before isLogin is set to false and applied. I'm not changing that shared-static design here, only its readability. The same cleanup fits other spots: dropping redundant casts and the now-unused CardView imports in the share dialogs, the WebView cast in NamadActivity, the Context alias in LoginActivity, and the duplicate finalPhone1 locals in SignUpActivity. A manual check is enough: cancel just dismisses, and confirm still logs out and leaves isLogin false.